The post media file item binding declares its size-provider variable as `LayoutPadding`. The adapter and the abstract binding are moving to `LayoutData` as the type that carries per-item layout spacing. As long as the binding implementation keeps the old type, it no longer lines up with its base class or with what callers pass in. The sizeProvider variable should accept and hold the same layout data type everywhere so the media list binds and builds cleanly.

Right now `ItemPostMediaFileBindingImpl` handles variable id 282 in `setVariable` by casting the incoming object to `com.bridevo.circlef.mvvm.ui.base.LayoutPadding`. Its overriding `setSizeProvider` takes that type, and `executeBindings` reads `mSizeProvider` into a local of that type. The abstract `ItemPostMediaFileBinding` is switching its `mSizeProvider` field, its abstract setter and its getter to `LayoutData`. `PostMediaFileAdapter` now builds a `LayoutData`. So the impl's override would no longer match the abstract signature, and the cast in `setVariable` would fail when the adapter passes a `LayoutData`.

The fix is to use `LayoutData` in all three places: the cast, the setter parameter and the local. The dirty flag (0x1) and the null handling should stay as they are. The local in `executeBindings` must change as well, because the field it reads from now has the new type. I'm not adding a compatibility overload that still takes `LayoutPadding`. That would leave two types for one variable, and `setVariable` can only cast to one of them.

I still need to check that nothing else in the project sets id 282 with the old type. Other bindings are getting similar type renames, which I'll keep in step. A test should bind an item with a `LayoutData` via `setVariable(282, ...)` and confirm it returns true and applies the padding. It should also confirm that a null provider still binds.